Tidy two small readability issues in the recommend fragment. The local fragment transaction variable is misleadingly named "transition", which suggests animation rather than a FragmentTransaction. The enter delegate lambda ends with a redundant labeled return. Behaviour must stay exactly the same.

When a non-null fragment arrives, the method begins a transaction on childFragmentManager, replaces R.id.direction_hold_view with it, and commits with commitAllowingStateLoss, all wrapped in runCatching. The local holding the result of beginTransaction() is called "transition". In fragment code that word normally means an animation, so a reader could think something visual is being configured here. I am renaming it to "transaction" at all three of its uses. Nothing else in that block changes: the null guard, the replace target, commitAllowingStateLoss, runCatching and its explanatory comment all stay.

In the DPDramaDetailConfig builder, setEnterDelegate's lambda calls VideoDetailActivity.start(context, dpDrama, 1, entryScene) and then does return@setEnterDelegate as its last statement. That return has no effect, so dropping it leaves the lambda's result unchanged. The chained freeSet and lockSet calls stay as they are. Both edits are purely cosmetic, so no new test is needed beyond confirming the file still compiles.